Several flight screens, including the single-flight list, the order submit pages and aggregate search, ask the module's shared utility class questions it cannot answer. These include the app context, a one-line delivery address, the packaging experiment group, login policy and the submit page's dialog and header style. The module should answer them consistently: this module requires sign-in and uses the old submit style.

Today FlightCommonUtils has getApplication, getFullAddress and needLoginParam, which always returns true. Nothing in it reports whether booking may skip login, whether the sign-in entry is offered, or which submit dialog and header style to use. Callers such as SingleFnListPresenter already ask whether login is not required before booking directly. I am giving the class those answers as thin wrappers. getContext returns getApplication, and formatAddress returns getFullAddress, so there is one implementation of each instead of a copy. The policy answers are fixed for this module: login cannot be skipped, the sign-in entry is enabled, there is no packaging experiment group (null), and the submit page keeps the old dialog and dark header icons.

isLoginNotRequired delegates to canSkipLogin so the two names cannot drift apart. I am also moving the presenter onto canSkipLogin. Callers of the packaging group probably need a look to make sure they handle null. Tests should pin down three things. First, canSkipLogin and isLoginNotRequired agree and are false. Second, formatAddress matches getFullAddress. Third, a logged-out user tapping a direct-booking flight in the list has it parked in pendingFlightInfo rather than sent to submit.